The consent-handling code is hard to follow because the consent state, the consent form and their members have names like T_2, j_2, d, e and a that say nothing about what they are. Every place in the project that touches consent should use clear, descriptive names, so the consent flow can be read and maintained, with no change in behaviour.

Right now showConsentDialogIfNeeded takes an a3.j_2 prompt and stores it on AdsController.consentManager. It reads the controller's loader as a T_2 and, inside synchronized (state.d), copies state.e into ready. The status counts as 0 until the loader is ready. When the status is 2, it calls prompt.a with the context and a ClickHandler. None of these names says that the loader is the consent information, that d is its lock, that e records a requested update, or that a shows the form. I am renaming to ConsentInformation, ConsentForm, lock, updateRequested and show. Java has no type aliases, and a wrapper class would only add indirection.

The rename has to reach every user in one pass. That covers the AdsController fields and its initialize, which synchronizes on the same monitor before queuing the update task and therefore must use lock too. It also covers the dialog click listener that calls show, the setup in CrearCodigo, and the anonymous ConsentForm subclass in SettingsTest, which must now override show. If the override is missed, the test no longer compiles, because its @Override on a matches no method of ConsentForm. Tests should confirm that status 2 still shows the form and status 1 does nothing.